The coin shop presenter no longer fits the base presenter and notification APIs the rest of the UI layer now uses. Its lifecycle hooks, model-listener and timed-coinpack event callbacks, child registration, shop-model lookup and notification clearing still use the old names and entry points, so it does not compile against the current framework. Nothing it relies on gets called. Bring it in line with the current framework so the shop builds and behaves as before: coin packages listed, timed coinpack shown, listeners registered and released, lobby notifications cleared on entry. Keep its public accessors usable by callers.

Today the presenter overrides an older lifecycle: a no-argument onEnter that builds the view and attaches the coinpack list, onAttach that sets the timed-coinpack visibility property, onShow that registers the model listener and clears queued notifications, onHide that unregisters and resets state, onMessageBoxResult that re-enables the coinpacks after a message box, and onUnload that drops the list. It also receives onTimedCoinpackEvent and onDataChanged callbacks. It reads a field named category in hideLoading and calls controller.setProperty in onHide. None of these match the base class and listener interfaces any more, so the @Override annotations fail and the behaviour would silently stop if they didn't.

The fix is to map each old hook onto its current counterpart. The view-building work goes into onCreateView(id, parameters), the post-transition visibility update into onInTransitionComplete, listener registration and notification clearing into onEnter(id, parameters), teardown into onLeave, the message-box return into onResume, and list disposal into onRemove. The callbacks become onEvent and onModelChanged. attachChild becomes addChild, getShopConfig becomes getShopModels in both places it is called, and property writes in onLeave go through getView() like the rest of the method. Notification clearing moves to the account model from gameContext.getModelsProvider(), using the ChallengeNotifier enums. I keep each method body otherwise intact, because the ordering inside them matters: updateStore(false) before updateStore(true), animations off until onDataUpdated enables them, and the fade controller created only once.

I could wrap the new hooks around the old method names and forward calls, but that leaves two vocabularies in one class and invites double invocation if both ever fire. A straight rename is clearer. In the same spirit, hideLoading should ask getStateView() rather than reading a field directly. The code already calls getWorkspace().getHost(), so I add getWorkspace returning getContext(). I also add getViewState and getButtonView as thin accessors. They probably stand in for members callers used to reach through the old base class, and whether anything still depends on them needs checking.

The ordering assumptions need care. profileState is assigned in what becomes onCreateView and dereferenced in onLeave via resetFailedPayAttempts, so the framework must guarantee onCreateView runs before any onLeave. I should confirm that in the base class. The addListener/removeListener pairing now spans onEnter and onLeave. The comments that still say "onEnter assigns" and "removeListener in onHide" become misleading, since onEnter now means the show step, and need updating. After onRemove nulls coinpackList, setCoinpacksEnabled and refreshCoinpackList must keep skipping it. Tasks already posted can still run after listening goes false in onLeave.

Elsewhere, popup states are dropping their duplicate getApp and getRouter helpers, and BoosterPanel is moving to CoinShopComponent.ShopSections and BoosterCard constants. Any caller of the presenter's old members, and any code that dispatched the old callback names to it, probably needs a look too.

A test should drive the presenter through create, transition-complete, enter, leave and remove, in that order. It should check that the coinpack list is registered as a child and list item, and that the listener is added on enter and removed on leave. It should check that lobby NEW_TIMED_COINPACK_STAGE messages are cleared on enter, and that the timed-coinpack visibility property follows the active stage after transition. A message-box resume should re-enable coinpacks, and a model change with "timed_coinpacks" in the key set should trigger a timed-coinpack refresh.